The player tests use downloaded-file fixtures that play for only one second, so a track can finish before a test has time to check or act on playback state. The fixtures should last long enough for tests to observe a track while it is still playing.

Right now `downloadedFiles` in `PlayerTestSupport` writes each temp WAV with `writeWav(file, 8000)`. The comment calls this one second of 8 kHz 16-bit mono PCM, so I read the argument as a sample count. It also sets the `MediaInfo` duration to 1. With clips that short, a track can end, and the player can move to the next one, while a test is still checking state, seeking, pausing or looking at progress. That probably makes the tests timing-sensitive. I'll make each clip five seconds by passing `8000 * 5` samples and setting the duration to 5, so the metadata still matches the audio. I'll update the doc comment to match.

I'm choosing to lengthen the fixture rather than slow down or stub the player, so playback stays real. The other changes probably include tests that rely on the longer clip, for example seeking within it or asserting a position before the track ends. Those tests, and anything that assumed a one-second track, still need a look. Tests should pin down that a track is still playing after a short wait, and that the reported duration is five seconds.